Tapping a news item in the channel list screen still opens the old generic detail screen under the detail package. Every news list in the app should open the same news-specific detail screen in the main package, so articles look and behave consistently. This list should be no exception.

Right now ListNewsActivity's item-click listener builds an Intent aimed at DetailActivity. It passes the "url" from newsList at arg2 - 1, along with the channel name as "titleApp". The app is moving all news detail navigation to NewsDetailActivity in the main package. MainNewsFragment, NewsFragment, LeaderFragment, ThreeMenuListActivity, SzxxActivity, ListNewsAndPicActivity and MyEmailActivity are being switched the same way, and ClassMapper drops its DetailActivity import. If this list is left behind, it keeps opening the old screen.

The smallest fix is to swap the class in the import and in setClass, and leave the extras and the arg2 - 1 offset alone. That assumes NewsDetailActivity reads the same "url" and "titleApp" keys DetailActivity did, which I still need to confirm. I also need to check that it is declared in the manifest. A test should click the first real row after the header and check that the launched intent targets NewsDetailActivity, carrying the detailUrl of newsList entry 0 and the channel name.